View show/hide/animate and guarded-click helpers are split across two utility classes, and the same jobs go by different names in each. Adapters and fragments pick one class or the other at random, so anyone changing how item views appear, disappear or debounce taps has to find and update both. The image-select adapter, which binds thumbnails, selection frames, badges and progress bars, should use the one shared helper set the rest of the app is moving to. On-screen behaviour must not change: every view should show, hide and animate exactly as it does now.

The image-select adapter binds its holders by resetting every optional view and then turning on what each item type needs. In the selected-item branch it toggles tvNumber, imageRipple and, in premium mode, imageDelete with setVisibleAnimated. Outside premium mode it always hides imageDelete. In the main branch it hides imgIcon, flSelectColor, imgContainer and the vip badge, and shows the thumbnail. It then switches on itemCallback2.type for 0 to 5, sets the download badge from premium, isDownloading, isDownloaded and needsUpdate, and mirrors isDownloading on the progress bar. For types 0, 3, 4 and 5 outside premium mode it sets a guarded click listener on the root. Every one of these calls goes through ViewUtils.

The problem is not in this logic. It is that ViewUtils and CommonUtils2 overlap. Other screens such as TabFrameCollageFragment, TextPresetAdapter and AdapterBackgroundList are being moved to CommonUtils2 at the same time, and this adapter should go with them so the duplicate helpers lose their callers. I keep every branch and condition as it is and only change which class the calls go to.

In this file the method names line up one to one: setVisibleAnimated, hideWithDefaults, showView and setClickListenerSafe all exist under the same names on the target class. So the switch is a straight swap of the receiver. The other files are where the traps are. There, ViewUtils.hide with one argument becomes setInvisible, makeGone becomes CommonUtils2.hide, and setOnSingleClickListener becomes setClickListenerSafe. A blind text replacement of "ViewUtils." would turn an invisible into a gone elsewhere. This adapter uses none of those names, so I can swap the receiver safely here, but I am not going to reuse a global search-and-replace across the project.

The part I need to check is the trailing arguments. The hide calls pass false, 0, null, 15 and the show calls pass null, 3. These look like defaulted-parameter masks. I keep them as they are, but I still need to confirm that CommonUtils2's hideWithDefaults and showView read them the same way ViewUtils did. Otherwise I could silently change animation duration or end visibility, for example gone versus invisible. The same goes for setVisibleAnimated: its animation and the visibility it falls back to when false should match, or the recycled holders in this grid will flicker differently. setClickListenerSafe has to keep the same debounce, because ClickDispatcher3(11, …) relies on it to stop double taps triggering downloads.

Besides this file, every remaining caller of the ViewUtils helpers needs moving, each with its own name mapping. After that, ViewUtils can probably shrink or go away, but I need to search the whole project for remaining references before removing anything. The imports in this file also need to resolve CommonUtils2 instead of ViewUtils.

A test should bind one item of each type, in both premium and non-premium mode, and assert the final visibility of imgIcon, imgThumbnail, flSelectColor, imgContainer, the vip badge, imgPremium and progressBar. Type 0 should show the frame and icon and hide the thumbnail and container. Type 5 should show the badge only when badgeCount is positive. The premium badge should be hidden in premium mode or while downloading, and otherwise visible when the item is not downloaded or needs an update. For the selected branch, the test should check tvNumber and the ripple follow the selected state, and imageDelete only in premium mode. A rebind of a recycled holder should start from the reset state, and a rapid double tap on a type 0, 3, 4 or 5 root outside premium mode should fire only once.